The finish-order inner fragment refers to the loader callback interface, the loader type and the fragment-transaction calls through unclear short names such as `androidx.e.a.a_2.a_3`, `androidx.e.b.c_2` and `a().b(...).b()`. These do not match the public AndroidX API, so the class probably does not build against the real libraries, and readers cannot tell what it does. It should use the standard AndroidX loader and fragment APIs by their proper names. Behaviour must stay the same: the fault fragment still appears in its container, and the loader callbacks remain no-ops.

Today the class declares that it implements `androidx.e.a.a_2.a_3<Cursor>`. Its three loader callbacks take or return `androidx.e.b.c_2<Cursor>`. In `initContainer` it calls `getSupportFragmentManager().a().b(R.id.fix_fault_container, skyFaultFragment).b()`. From the shape of the code, these are the loader callbacks interface, `Loader`, and a begin-transaction, replace-into-container, commit chain. I can't find these names in the AndroidX artifacts the project should compile against, so they need to be spelled out properly. Sibling classes use the same unclear names: `FinishOrderInnerFragment`, `FinishFragment` and the Kotlin `MineHelper`. They get the same treatment, and so do their local broadcast, image loader and EventBus calls, so the whole set stays consistent.

I'm mapping each name to its public counterpart. The interface becomes `androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>`, and the callback signatures use `androidx.loader.content.Loader<Cursor>`. The transaction becomes `beginTransaction().replace(...).commit()`. I'm reading the middle call as `replace` rather than `add` because it takes a container id and a fragment, and it matches the sibling class that also fills `fix_fault_container`. The trailing call becomes plain `commit`, not the state-loss-tolerant variant, so that I don't change any behaviour.

This class uses the activity's support fragment manager, while the sibling uses `getChildFragmentManager`. That difference may deserve a look, but changing it here would be a behaviour change, so I keep the activity manager. The loader callbacks stay as they are: `onCreateLoader` returns null and the other two do nothing. A check should confirm that the class builds, and that opening the screen places `FixSkyFaultFragment` in `fix_fault_container`.